When the shopping cart cannot be loaded, for example because the session has expired, the loading dialog never closes and the screen stays blocked. Failed cart requests should close the loader and let the flow go on. Reloading the cart also should not stack extra swipe handlers on the list.

Both cart-read calls in ShoppingCartSCActivity take a failure lambda that is empty. The success path either fills the list or calls showMessageEmptySCCart, and the loader closes elsewhere. On failure nothing runs, so the LoadingDialog stays up. In the first call I close the loader in that lambda. In the second call, inside the block that takes an onSuccess continuation, I close the loader and also call onSuccess(). The caller probably waits on it, and without it the flow would hang even with the dialog gone. I still need to check what each caller does after onSuccess, because it now also runs after a failed read.

While in here I also fix the swipe setup. It builds a new local ItemTouchHelper on every call and attaches it to shoppingCartScRv. A reload stacks another handler each time. I keep the helper in a field, detach the old one with attachToRecyclerView(null), then attach the new one. The test sets an expired access_token on AccountManager's session, opens the activity, and checks that no LoadingDialog fragment is left.